In UserInfoSingleFlowActivity, the anonymous listener callbacks still use placeholder parameter names such as arg0 and arg2. These names say nothing about what each argument is, which makes the username and password handlers harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Three callbacks use opaque names. The TextWatcher's afterTextChanged takes an Editable called arg0. The username and password OnEditorActionListener implementations take a TextView arg0 and a KeyEvent arg2. In the two onEditorAction bodies, only actionId is compared against EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, and afterTextChanged does nothing. So renaming the other parameters cannot change any logic. I'll use the names that match the Android interface signatures: s for the Editable, and v and event for the editor-action parameters. Anyone reading these handlers next to the platform docs will then recognise them at once.

I considered adding the annotations or marking the parameters unused. That adds noise and changes nothing, so plain renames are enough. There are no edge cases, because the renamed parameters are never read in the bodies. I also need to make sure none of the new names shadows a field or outer variable that the bodies might expect. Nothing else needs changing. No test can tell the difference; it only needs to compile, with the existing username and password focus behaviour unchanged.